The player's state listener in RDVPlayer compares the playback state against bare numbers (4 and 3), so comments have to explain what each number means. Readers should see the player states by name, with no change in behaviour when playback ends or becomes ready.

In onPlayerStateChanged, playbackState is checked against 4 to stop the progress loop and call progressListener.onPlayEnded(), and against 3, together with playWhenReady and !mIsPlaying, to call startPlaying(). The comments exist partly to say that 4 is Player.STATE_ENDED and 3 is Player.STATE_READY. That is fragile, because the comment and the number can drift apart. I'll compare against Player.STATE_ENDED and Player.STATE_READY directly and cut the comments down to what the branches do. I'm not adding a local mapping or a switch, since the player library already defines these constants.

The logic stays the same. ENDED still clears mIsPlaying and removes mUpdateTimeTask. READY still starts playback only when playWhenReady is set and the player isn't already playing, so a pause stays paused. Player needs to be importable here; it probably already is, given the listener type, but I'll check. The same magic-literal cleanup is happening in other classes too. A test should drive the listener with STATE_ENDED and confirm onPlayEnded fires. It should also drive STATE_READY with playWhenReady false and confirm startPlaying is not called.